The message helper that fragments use for toasts has two display calls, `show` and `show2`, and nothing in the calling code says when to prefer one over the other. The request screens all call `show2`: except-request, vacation request, vacation deduction, vacation set, plan add and send notice. That includes their validation errors and their completion messages. I'd like every fragment to use the plain `show` call, so that one obvious way to show a message exists. The unclearly named variant can then be retired without changing which message appears, or when, on any screen.

Today `ExceptRequestFragment` reports everything to the user through `toastHelper.show2(getString(...))`. That covers each branch of its submit validation: missing request type, missing time type, missing start or end time for the 194–197 time types, end time before start time, start equal to end when `isTomorrow` is not "Y", missing reason, empty `dateList` and blank content. It also covers the guards on the except-type and except-time buttons and the calendar, which show `text_error_selected_type` when nothing is chosen yet. Finally, `onRequestSuccess` uses it to show `text_request_complete`, after `setResult(RESULT_OK)` and before `onBackPressed()`.

The problem is not any one message. It is that the helper offers two display methods, and the whole request flow has settled on the one with the unclear name. Anyone adding a screen has to guess which call is correct. I want a single entry point. Since `show` is the natural name, the callers should move to it, and `show2` should stop being something the app depends on.

I could keep `show2` as a thin alias of `show`, or rename `show2` in place inside the helper. An alias leaves the ambiguity in the API, which is the thing I'm trying to remove. Renaming inside the helper would collide with the existing `show`. The simplest route is to switch every call site to `show` and keep the argument exactly as it is, the same resource string built through `getString`. Every branch's condition and order stays untouched. Only the method name at each call changes, so the order of the checks, and the fact that only the first failure is shown, stay as they are.

The part I still need to confirm is whether `show` and `show2` actually behave the same in the helper. They may differ in duration, in whether a pending toast is cancelled or replaced, or in which context they use. If `show2` cancels the previous toast and `show` does not, then tapping a guarded button repeatedly could stack messages. That needs a look before I call this purely cosmetic. The success path deserves the same care. The toast is raised just before `onBackPressed()` removes the fragment, so `show` must not depend on the fragment still being attached once the message is on screen.

The same swap has to happen everywhere `show2` is called. In the other fragments the helper field is named variously `messageHelper`, `toaster` or `toast`. Those fragments are `VacationDeductionFragment`, `VacationRequestFragment`, `SendNoticeFragment`, `VacationSetFragment` and `PlanAddFragment`, and probably more screens beyond these. A project-wide search for `show2` should turn up the rest. Once no callers remain, the helper's `show2` can be removed so that nobody reintroduces it.

A test should pin down that each validation branch in the except-request submit produces its specific string through `show` and does not call `presenter.send`. Where the conditions overlap, for example type 197 with a missing start time, the earlier branch's message should win. The test should also cover that `onRequestSuccess` sets `RESULT_OK`, shows `text_request_complete` and then navigates back, in that order. A check that no code path calls `show2` any more guards the consolidation itself.